The sticker purchase history screen, like several other screens, shows its "no network" dialog through an unclear helper, `b_2.B`, that lives in an unrelated media library package. Its `ListUtils` and `StringUtils` come from scattered packages too. The dialog should be shown through the app's own dialog helper, and these utilities should come from one consistent location, so the code is readable and does not depend on a third-party library's internals.

When `StickerPurchaseHistoryFragment` detects there is no network, it sets up an AlertDialog builder that is cancelable, titled with `R.string.app_name` and showing `R.string.noNetwork`. It then passes the builder to `androidx.media3.common.util.b_2.B` along with `R.string.confirm` and a null listener, and returns. From the other call sites, that call appears to attach a confirm button with no click action and show the dialog. The name says nothing about this, and it ties app code to a library package. The same pattern appears in the media menu, the nickname screen, both click dispatchers and the sticker download listener, so I'll move them all to `DialogHelper.showWithPositiveButton` in `app.dialog`. Some files already import `DialogHelper` from `app.executor`, and those need switching to the new package.

I'm also unifying the imports: `ListUtils` comes from `util`, and `StringUtils` from `crypto`, in place of the various old packages each file used. The fragment keeps the same arguments and returns right after the call, so the dialog should still appear with a single confirm button that just dismisses it. A test should check that the offline path shows exactly that dialog and does not go on to load history. I still need to confirm that `showWithPositiveButton` treats a null listener the way the old helper did.